In CastViewModel, the block that registers the cast progress listener sits at the same indentation as the `if (listenedClient !== it)` check that wraps it. That makes it look as if it runs unconditionally. The nesting should be visible at a glance so readers do not misjudge when the listener is attached.

The `if (listenedClient !== it)` guard wraps the assignment `listenedClient = it` and the `addProgressListener` call with its 500 interval. But the body is indented at the same level as the `if`. Someone skimming it could think the listener is added every time this code runs and not only when the client changes. That is the exact duplication the guard exists to prevent. The lambda has its own early `return@addProgressListener` when `totalDurations <= 0` and a nested check for `progresses > 0`, and at the current indentation these are hard to read too.

I only shift the whole guarded block one level deeper so it sits inside its braces. The statements, their order, the comments and the `seekPlayer(currentTime.intValue)` call all stay the same, so behaviour does not change and no new test is needed. A formatter or lint check would keep this from drifting again, though I leave that alone here.